In the shop certification screen, the method that shows certified info keeps its three picture-state objects in locals named bli, fli and rli. They cover the business licence, the ID card front and the ID card back. The names are cryptic, and the same three values are used again much later in two submit listeners, so a reader has to scroll back to work out which is which. Please give them descriptive names so the method reads on its own. Behaviour must not change: same pictures, same states, same submit arguments in the same order.

Today showCertifiedInfo builds three AuthPicInfo objects from the optional BusinessCertifiedInfo. Each takes a state that defaults to 0 when missing, a state string and a picture path. It binds them to pavBusinessLicense, pavIdCardFronte and pavIdCardReverse. The comment says the submit listener holds these objects, so a picture picked later shows up in their paths when the button is pressed. That is why the locals live on into the state switch. For state 2 (rejected) and for the fallback branch (not yet certified), btSubmit gets a listener calling submit(bli, fli, rli). Those abbreviations carry the real meaning and say almost nothing.

I will rename them businessPicInfo, cardFrontPicInfo and cardReversePicInfo, matching the info fields they come from. I considered inlining the constructors into setPicInfo. That would break the shared-instance link between the views and submit, because the listener needs the same objects. So a plain rename is the right shape. Other files with similar cryptic locals are getting the same kind of cleanup alongside this one.

The edge cases are about order and identity. Both listener calls must pass the three values in the same business, front, reverse order that submit expects. Each new name must refer to the same object instance that was handed to its view. A null info still yields a state of 0 and null strings and paths, because the elvis defaults and the constructor arguments stay as they are. The state-3 branch and the passed branch do not use these locals, so I leave them alone. The picker setup between the first object and its view binding also stays as it is.

There is nothing else to change beyond these locals, since they are private to the method. A test, probably a fragment or UI test if one exists, should pin two things. First, in states 2 and the default branch, pressing submit passes objects whose paths reflect pictures picked after binding. Second, the three arguments arrive in licence, front, reverse order. Compiling is the main guard against a missed reference.